The pickup points map container screen no longer builds against the rest of the app. It still relies on the old router, the old address-search entry point, the old points screen model with its effect and event names, and the old pharmacy details sheet constructor, all of which have been replaced elsewhere. The screen should work again on the current navigation, view model, address search and design-system APIs, and behave as before. The user picks an address, filters points on the map or in the list, and opens pharmacy details. Confirming a pharmacy leaves the map. Dismissing the sheet keeps the screen open.

Today the screen gets a router through currentRouter() and pulls a resultBuffer and a stackJournal from it. It creates a ValvabexPointsContainerScreenModel with a tag built from filterCode and skipDetailsOnOpening, and sends everything through sendEffect. It listens for SessionResult and SearchAddressResult on the keys "Pickup:showPharmacy" and "Pickup:getAddressSuggests". It pushes OfferButtonListener-created sheets and a PharmacyDetailsBottomSheetScreen built from a wareId and a presenterSourceName. The surrounding modules have moved on. The details sheet now takes a PharmacyUiModel and a tag, and it emits a NeedLeaveMapResult. The router exposes callbacks and bottomSheetState. The points model is ValvabexPointsViewModel, which is driven through handleEvent and emits SearchEffect. So this screen is the piece left behind.

I'll get the router with getLocalRouter() and use its callbacks as the result buffer and its bottomSheetState for pushing sheets. Leaving the map goes through findActivityRouter().popTopState(), which takes the place of appRouter().pop(). The details sheet now emits on the key NeedLeaveMapResult::class.java.name plus its tag. I'll subscribe with the same class name and "Pickup:showPharmacy" and pass that exact string as the tag, so both sides agree. When the result has needLeaveMap set, the screen pops. Otherwise the model gets SearchEvent.PharmacyBsdDismissed. The sheet's own comment says it emits a false result on every disposal, even after a real one. A pop may therefore be followed by a stray false result. I should check that this stray result does no harm once the screen is leaving.

Address search now goes through AddressSearchLauncher.createSheet. Its result comes back as a String on the same "Pickup:getAddressSuggests" key, still qualified by the SearchAddressResult class name. I'll inject Json and decode that string into SearchAddressResult before sending SetNewSelectedAddress. Blank strings are filtered out first, so an empty answer from a cancelled search doesn't reach the decoder. A malformed non-blank string would still throw, so the launcher's encoding needs to match. The effect handling maps SearchEffect.OpenAddressSearch to the search sheet, passing effect.settings. It maps SearchEffect.PharmacySelected to the details sheet, passing effect.pharmacy.

The model moves to rememberKoinScreenModel, which takes the parametersOf arguments but no tag. The comment above it says the tag keeps a separate model for every filter and opening mode. I need to check whether that separation still holds without a tag. If it doesn't, the comment is wrong and reopening with another filterCode might reuse a stale model. It's the same question as in the details sheet, which also dropped its per-uuid key.

The state and UI renames follow from the new model and components. selectedDisplayMode becomes selectedPage, currentAddress becomes searchViewText, and onDemandFilters and nearestFilters become mapFilters and listingFilters. The tabs now send OnMapButtonClicked or OnListButtonClicked through onSelect, and OptionTabModel takes selected. AddressField now has onSearchAddressClick and onClearAddressClick, and the second one clears the search rather than opening filters. Filter chips send OnFilterClick with true for the map and false for the list. AppToolbar takes backgroundColor. visibleIf becomes alphaAndTranslation, and alphaIf and VisibilityUtils.showIf keep the map composed in list mode, with showIf now taking visible. The imports for FiltersBar, PointsContract and the view model now come from app.mapsearch.

A test should pin down four things. The details result key must match on both sides. A true result must pop and a false one must dispatch PharmacyBsdDismissed. A blank address string must be ignored, and a valid JSON string must become SetNewSelectedAddress. Tab index 0 must select the map and any other index the list.